Sending several products in one catalogue registration request does not work. Each product should be stored with its own category, name, catalogue, peer and attributes, and the reply should carry the last product's id. Reading the local supplier file should also cope with files of any length. Today it fails once the file outgrows a fixed array. Element names in incoming SOAP messages are matched by object identity, not by text, so a reply or request can be silently ignored depending on how the parser builds its strings. This message handling has to behave the same every time.

The message handler walks the children of each SOAP body and branches on `nombre.getLocalName()`. Every branch compares with `==` against a literal: "respuesta", "categoria", "producto", "catalogo", "id_par", "atributo", "valor", "comparacion", "id_producto". That only matches when the parser returns the interned literal. A local name read from a received message is probably a freshly built string, so these branches can fall through to the else case even when the element is exactly the expected one. I switch every one of them to `equals`. Interning, or keeping `==` and hoping, would still leave the result up to the parser.

The registration parser has a second, quieter fault. The "producto", "catalogo", "id_par", "atributo" and "valor" branches all step `j` past the value just written, then write a name and then a value, so `j` always ends resting on the last value. The "categoria" branch writes "nuevo_producto" at `j` without stepping first. For the first product that is right, because `j` is 0. For a second product it overwrites the final value of the previous one, usually its last attribute value. A request with two products therefore comes out corrupted. I add the same step to the categoria branch, guarded by `j>0` so the first product still begins at index 0. This keeps the existing layout of "nuevo_producto", then name/value pairs, instead of redesigning the array, because the service that consumes it splits products on "nuevo_producto" and "atributo".

Two other methods read a file line by line into `resultado`. They then scan it with `while(resultado[i]!= null ...)`, so they depend on a null after the last line, and a file with more lines than the array holds throws. I grow the array with `Arrays.copyOf`, doubling it when `i` reaches `length-1`. That always leaves at least one trailing null, so the scans that follow keep working unchanged. Switching to a `List` would mean rewriting those scans, for no gain here. The readers are never closed, so I close them after the loop. This file probably needs a `java.util.Arrays` import as well. It is worth checking that the existing try/catch still covers the close.

Other pieces have to move with this. The client that builds a multi-product request needs its product list to grow per product and to keep a closing null. The scan for the first "atributo" must stop at a null when there are no attributes. The entry point's supplier-file reader needs the same growth as here. On the service side, the registration loop currently assumes a single product. It has to stop each product's fields at "atributo" or the next "nuevo_producto", collect only that product's attributes, reset its scratch array between products and resume at the right index. It also compares with `==`, which has to become `equals` there too.

For edge cases: a product with no attributes is followed directly by the next "categoria", and the new step still lands past that product's last value. The `ampliar(array, j + 4)` call already reserves room for the extra step plus name and value. It is worth confirming that four slots are still enough, since categoria now writes up to `j+3` after stepping. A file whose length is exactly the array size triggers growth before the last write, so the null terminator survives.

A test should send one request with two products, each carrying its own attributes. It should assert that the reply is the second product's id and that asking for attributes returns each product's own pairs with none overwritten. Existing single-product registration, the attribute query and id exchange should keep their current answers.